The teaser view holder constructors name their two layout-param arguments inconsistently: lp/lpmb, lp/holderLp, textParams/imageParams. In SmallTeaserHolder, the name imageParams sits in the second slot, where the others take the mini-teaser holder params. This misleads callers about argument order. Use one consistent, descriptive naming across all holders.

Each holder's constructor takes two RelativeLayout.LayoutParams. The first is meant for cardarticleImage: ArticleListViewHolder and BigTeaserHolder add a BELOW rule on topLine to it and apply it. The second goes to the miniteaser_image_holder inside articleCardItemMiniteaser. SmallTeaserHolder names these textParams and imageParams and puts imageParams on the mini holder. As a result, "imageParams" means the mini-holder params in one class and would mean the main-image params in another. The other classes use lp, lpmb and holderLp, which say nothing.

I'll rename them everywhere to imageParams and miniImageParams, keeping the positional order. That makes this a rename with no change in behaviour. I won't reorder parameters, because that would silently swap behaviour at every call site. The ArticleListBreakingNewsHolder pass-through and the Javadoc that mentions lp and lpmb need the new names too. The null check on the image holder stays. Existing layout behaviour should be unchanged, so a test only needs to confirm that the second argument still lands on miniteaser_image_holder.